The print and sales code reaches for an in-house collection helper (CollectionHelpers and its empty-list holders, map sizing and list utilities) where the Kotlin standard library already provides the same things. RankComparator's empty-rank check should use the shared Kotlin empty list, like the other callers. That way one set of helpers is used across the codebase and the duplicate ones can be retired.

In RankComparator, both rank branches look up a group id in the ranks map. Before calling isEmpty, they substitute an empty collection when the lookup returns null. That empty collection currently comes from CollectionHelpers.EMPTY_LIST. The comparator only uses it for the emptiness test, and neither branch ever modifies or returns it. So any empty collection gives the same outcome: a missing group still counts as empty, and the rank chosen from allowProductionNumber, allowUniqueSerialNumber or neither stays as it is. I'm swapping it for kotlin.collections.EmptyList.INSTANCE, which the other spoolers, mappers and listeners are also being moved to.

I'm not building a local Collections.emptyList() or a fresh ArrayList. The goal is one shared sentinel across the project, and EmptyList is already on the classpath through kotlin.collections. Once no references remain, the CollectionHelpers import has to go. Whether the class itself can be deleted depends on the other files that still need a look. A test should check that a group with no entry in ranks and a group mapped to an empty list rank the same way as before, in both the item and item-group branches.